The shared test base can only create accounts by driving the record dialog, which always stamps entries with the current time. The bill and statistics screens group accounts by year, month and recent days. They cannot be tested without data spread across past dates and several categories. Tests need to seed accounts at chosen dates with chosen amounts and income or pay types, and to check how many accounts are stored.

The base class already starts the activity and has a record helper. That helper opens the editor, types the amount and remark, and presses tv_confirm. It is good for home-screen flows, but every account it makes lands at "now". A bill test needs entries in January and March of this year and in June 2020. A statistics test needs entries today, one and two days ago, and twenty days ago, so the week and month views differ. Faking the clock through the UI would be fragile. So I'll write straight through AccountDbManager's accountDao, as another part of the app would, and then call idle() so any observers refresh.

The insert helper takes a time, an amount in cents (a negative amount for spending) and an Object type. It routes the type to setIncomeType or setPayType with instanceof, which keeps call sites short. daysAgo builds noon of the target day plus some minutes. Anchoring at noon keeps day shifts from crossing midnight. The minutes let two entries on the same day keep a stable order. count() runs SELECT COUNT(*) FROM Account through the manager's query, with try-with-resources closing the cursor. The new imports are Account, IncomeType, PayType and Calendar. The tests should pin the per-month and yearly totals, the category shares and the empty states against these seeded rows.